On the deposit (withdrawal) screen, typing something that isn't a number, such as a lone ".", crashes the app. When the withdrawal request fails or comes back unsuccessful, the progress dialog also stays up with no feedback. Invalid input should be treated as a wrong amount, and failures should close the dialog and tell the user to retry.

The amount field's text watcher calls Double.valueOf on any non-empty text. A "." (or anything else unparsable) throws NumberFormatException inside afterTextChanged and takes down the activity. I'll catch that exception, set ischeck to false and return early. That way the existing next-button path probably shows its "输入金额错误，请确认数额再次输入" toast instead of crashing. I'm not adding a regex pre-check, because the parse is the real source of truth and catching its exception covers every bad form. The stored balance parse below it stays as it is, since the comment there says it must be numeric.

In the submit callback, only the success branch leaves the screen. The non-success branch, the JSONException handler and failure() all leave pd showing. Each of these needs to dismiss pd, and the two non-exception paths should also toast "提现失败，请稍后重试". The test should enter ".", click deposit_next, and assert the wrong-amount toast. It should then check that "05" still yields "提现金额格式错误".